The theme's color API has many names for the same value. Body text alone is reachable as text, textColor, textPrimary, primaryText or texts, and some of the button colors have duplicate names too. Screens pick among these inconsistently. We want one name per color so the theme is easier to read and maintain.

The eco-gestes header composable colors its title with EcowattTheme.colors.primaryText. It colors its description with primaryText at 0.8 alpha. In AppColors, primaryText is just another getter returning onBackground, the same as text, textColor, textPrimary and texts. The duplicates are being removed from AppColors. Once they are gone, this file no longer compiles unless it moves to text. Switching both calls to text keeps the rendered colors exactly the same, including the 0.8 alpha on the description. Font sizes already use typography.title and body, so nothing else in this file needs touching.

I am going with text rather than keeping aliases or deprecating them, because every alias resolves to onBackground, primary or onPrimary anyway. Any remaining reference to primaryText, textColor, textPrimary, texts, accent, onAccent, buttonBackground, backgroundButton() or buttonText() elsewhere in the project still needs a look, or the build fails. A screenshot or compose test of this header should show unchanged text colors.